The argument-less actions of the Workouts tab are hard to read and depend on types that have nothing to do with them. The "clear search" action gets the search bar handle as an OkHttp `CacheStrategy` and casts its cache response to an edit text to reach the search field. The import sheet reads the default preferences by building the preference file name by hand. The code should use the fragment's real search bar handle type and field, and the standard default-preferences accessor. Behaviour must not change. This makes the code maintainable and stops it depending on unrelated library classes.

Today action 0 of `VitaBridgeWorkoutsFragmentLambda0` reads `vitaBridgeWorkoutsFragment.searchBarHandle` into a variable typed as `okhttp3.internal.cache.CacheStrategy?`. If that is non-null, it casts `cacheResponse` to `AppCompatEditText`, takes the `Editable`, clears it, and then resets `searchQuery` to an empty string. The fragment declares `searchBarHandle` as `VitaBridgeSearchBar.Handle?`, so the current typing fits nothing real. It is unclear why it was written this way. It only works because of a cast that the compiler cannot check. The handle presumably exposes the edit text directly as `field`, which removes the cast and the imports of `CacheStrategy` and `AppCompatEditText` together.

Action 1 opens the import sheet. It calls `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)`. That gives the same preferences file as `PreferenceManager.getDefaultSharedPreferences(context)`, so switching to the standard call keeps the data and only makes it readable. The activity-result handler in `VitaBridgeWorkoutsFragmentLambda14` builds its preferences the same hand-made way. I'll change it the same way so both places read and write one file by the same path.

The `showActionList` call passes the `VitaBridgeWorkoutsFragmentLambda21` handler as the last positional argument. I'll name it `onSelect` so it's clear which parameter the handler fills, which probably matches the signature in `VitaBridgeDialogs`. That is worth checking. The related Lambda21 code passes an odd camera-pipeline synthetic lambda to the same dialog. There a plain trailing lambda calling `onInboxFolderAction` should replace it. Lambda14 also passes extra `null, 13` arguments to `VitaBridgeUpdateUiCheckManually1`, which look like default-parameter leftovers. These need tidying so the constructor is called with only its real arguments. I still need to confirm that constructor's shape.

The null case has to stay. Before the view exists the handle is null, and the query must still reset to empty so the next render is unfiltered. A test should show that clearing the search empties the field and restores the full list. It should also show that the import sheet reads the inbox folder from default preferences, with a whitespace-only value treated as no folder configured. Choosing a folder in Lambda14 should write to the same preferences the sheet later reads.